DialogUtils still reads and writes WorkItem through old field names (description, content, contentLength) and imports AudioFileInfo from its old package, so it no longer matches the model and the rest of the app. The note edit and note save dialogs must work with the item's current title, description and text fields and the current location of AudioFileInfo, without any change in what users see. Prefilled values, the shortened title suggestion and the saved edits should all behave as they do now, and the class should compile against the current model again.

Two dialogs here touch a WorkItem. showNoteEditDialog fills the title and description fields from the item. On OK it writes both back onto the same object, persists it with VoiceDataHelper.updateRecord, dismisses the dialog and then calls the callback. showNoteSaveDialog hides Cancel and suggests a title from the item's body text. If the recorded length is under 30, it uses the whole text. Otherwise it uses the first 26 characters followed by "...". It saves the same way the edit dialog does. Both read description, showNoteSaveDialog also reads content and contentLength, and the file imports AudioFileInfo from com.my.texttomp3.bl.audio.

The problem is that WorkItem's fields are moving to one set of names, and other code is moving with them. TTSActivity sets text, bgMusicName and time on a new draft and deletes rawPcmFileName. The settings screen uses mixPcmFileName, duration and textLength. The list adapters show title and fall back to mp3worksName. In that set the description is desc, the body is text and its length is textLength. AudioFileInfo also seems to live under bl.localmusic now. This class has to follow, or it won't compile.

I could keep the old names on WorkItem as aliases or accessors. I'd rather not. This class writes the item in place and then hands it to updateRecord. If description and desc both existed, the dialog could write one while persistence reads the other, and the edit would quietly be lost. Having a single name for each piece of data keeps the save path honest. So I'm only changing the references here, plus the two comments that still say "content", and leaving the control flow alone.

The edge case I care about is the suggested title. The branch checks textLength, but the substring comes from text. That only holds if textLength really reflects the current text. If text is shorter than 26 characters while textLength is 30 or more, substring(0,26) would throw. That should be checked wherever textLength is set, not assumed. A test should cover the title suggestion at 29 and 30 characters, with the 26-character prefix and the ellipsis. It should also check that both dialogs prefill title and desc, that confirming writes the edited values onto the same WorkItem before updateRecord runs, and that the callback fires only after dismissal. Anything else still using the old WorkItem names or the old AudioFileInfo package needs a sweep too.